The order detail screen charges the wrong amount: pressing pay sends the order total minus 10, so customers are asked for less than they owe. Also, if the screen opens without a valid order, it crashes instead of simply closing. Both should be fixed.

In onCreate the order is read inside a try block, and any exception is only logged. After that, initHandler, initView and setUpView run regardless. So if the order could not be obtained, order stays null and the later setup code probably dereferences it and crashes. The simplest fix is to check for a null order right after the try block, before any setup, and call finish() and return. That way the screen quietly closes instead of trying to render nothing. In the click handler for orders_detail_pay, the amount given to Pay.pay is order.totalPrice-10. That is a hard-coded deduction, and nothing nearby explains it, so I pass order.totalPrice as it is.

The test should open this activity without an order and check that it finishes rather than throws. There is a loop over several order screens doing exactly that. Ideally a test also checks that the pay call receives the full total.